The feedback screen still depends on helper APIs that the rest of the app is moving away from: the old binding delegate, the text helper, the odd logging call, the old top-bar pause/resume calls, the old view names and the old init hook. Sibling screens such as app install and the video lists are being moved to the shared equivalents. Feedback needs the same update so it builds against the current libraries. Its behaviour must not change: content text, QR tip and image handling, failure-count logging and top-bar refresh tied to the foreground.

Today the feedback activity builds its binding with `viewBindingOf` and shows text through a `showText` extension. It takes the first QR entry through `s.w(qrcodeList)`, a call whose name is unclear. It logs through `WavExtractorsFactory.logWithError`, passing a StringBuilder seeded with "xxx ", the cache fail count, two nulls and a 6. It starts the QR load by handing a `FeedbackQrLoader` instance to `lifecycleScope.launch` as the block. It overrides `initViews`, configures state through `presenter.config()`, and drives the top bar with `pause()`, `resume()` and `titleView()`. It uses the binding names `txtContent`, `txtQrcodeTip` and `imgQrcode`.

These are the APIs the sibling activities are leaving. AppInstallActivity and the VOD list activities are switching to the shared `viewBinding` delegate, `LogUtil.logError`, `initView`, `stateManager` on the state holder, and loaders called as plain functions inside a launch lambda. Feedback has to follow or it will not compile against the same base classes and helpers. So I am doing a straight port with no behaviour changes.

The port goes like this. Text goes through `TextViews.setText` on the renamed `contentText` and `qrcodeTip`, and the image is now `qrcodeImage`. The first QR entry comes from `qrcodeList.firstOrNull()`. I read the old helper as probably doing the same thing, so the `qr?.let` guard keeps its meaning. An empty list means neither the tip nor the image is touched. I still need to check that `qrcodeList` is a non-null list type, because if it is nullable the call needs a safe-call. The title delegate now comes from `com.delegate`. The top bar uses `getTitleView()`, and `startRefresh()`/`stopRefresh()` replace resume/pause in the same lifecycle callbacks. The comment in onPause gets reworded to match, so the bar still refreshes only while in the foreground.

For logging, I collapse the StringBuilder call into `LogUtil.logError("xxx " + CacheInterceptor.cacheFailCount)`. The 6 was likely the error priority, and `logError` carries that by its name. The order matters and must stay exactly as it is. On success the count is logged and then reset to 0. On error `showError()` runs, the count is logged, and only then incremented. The existing comments describe that ordering, and AppInstallActivity keeps the same order.

For the QR load, I would rather call `FeedbackQrLoader.loadQrcode(this@FeedbackActivity, qrUrl)` inside an ordinary `launch { }` than keep building a coroutine-block object with a trailing null. I need to confirm that `loadQrcode` is suspend or at least fine to call from that scope. The empty-URL branch still sets the image to GONE without launching anything. I also make `viewBinding` and `presenter` non-private, as in AppInstallActivity. That is probably so the callbacks package, including `SwitchableClickListener` and the loader, can reach them. I should confirm what actually reads them. The retry listener, loading builder and `showLoading()` sequence in `initView` stay as they are apart from the `stateManager` accessor. The scroll setup on `contentText` is unchanged apart from the rename.

A test should pin down a few things. A successful response shows the content text. When a QR entry exists it shows the tip, and with an empty URL the image is hidden and no loader starts. With a non-empty URL the image is visible and the load is launched. An empty QR list leaves the tip and image alone. The fail counter is logged before it is reset on success and before it is incremented on error. onResume and onPause call `startRefresh` and `stopRefresh` on the top bar.